The results view builds the NBA game-log chart from a per-game key, so the chart can disagree with the slate the leg was picked from. Charts for settled NBA legs should use the snapshot for that leg's slate date, matching other parlay views.

At present, for an NBA leg whose id does not start with "g|", ResultsContentLambda looks up data with viewModel.gameLog(league, viewModel.gameKey(leg)) and passes it to GameLogChart. The lookup is keyed by a game identifier rather than by the slate date the leg belongs to. Other views are moving to the PicksViewModel lookup: the foul-status view in SportsCardLambda now calls findParlayResult(sport, date), and several UI classes now hold PicksViewModel where they held FavoritesViewModel. The results chart should follow the same pattern, so I'll call viewModel.findParlayResult(league, viewModel.slipTitle(leg)). That also keeps the chart consistent with the slate date the slip shows.

The guards stay the same: the league must be "NBA" and the id must not start with "g|" (game props). I'll update the comment to match. I should still check that GameLogChart accepts whatever findParlayResult returns, and how it behaves when no result exists for that date, since it may get null. A test should confirm that an NBA player-prop leg's chart reads the snapshot for its slate date, and that game props and non-NBA legs still draw no chart.